The selection listener for the master-bias integration combo box casts the result of getItemAt to String even though the combo box's items are probably already typed as String. This redundant cast clutters the code and may draw compiler or IDE warnings. The cast should go, with behaviour unchanged.

In ThirdComboActionListener, actionPerformed reads the selected entry of AstroPixelProcessor.masterBiasIntegrationComboBox with getItemAt(getSelectedIndex()) and casts it to String. It then compares that text with integrationMethods[2] and integrationMethods[3]. For entry 2 it resets the sub-combo to index 0. For entries 2 and 3 it disables the sub-combo and both fields, and for any other entry it enables them again. The cast only makes sense if the combo box is raw or has a non-String element type. I need to confirm that the field is declared as JComboBox<String>. If it is not, removing the cast will stop the code compiling instead of just tidying it.

I am only deleting the cast. The comparisons and the enable/disable logic stay exactly as they are. Any related listeners with the same pattern may deserve the same cleanup, but I still need to check them. A test should select entries 2 and 3 and one other entry, and check that the sub-combo and fields are enabled or disabled as before.